The HTTP code in the app's util and activity classes is written against client types and methods with unclear one- or two-letter names (u, v, y, z, a0, methods a/b/i/l/n). Nobody can tell what a call like r.i().l() or r.n() does without digging. We want these classes to use the HTTP library's normal, readable public API, with the same behaviour, so the networking code can be maintained.

Right now ResponseForwarder.postJson uses the class's static JSON media type, wraps the string in a request body, posts it to the URL and runs the call synchronously. On success it returns the body as a string. Otherwise it fills a ResponseStatus with the response code and message and returns that as JSON via Gson. The logic is fine; only the names are unreadable. Each cryptic call maps directly to an OkHttp 3 call: u.a to MediaType.parse, z.a to RequestBody.create, y.a_2 with b/a/a to Request.Builder with url/post/build, client.a(...).i() to newCall(...).execute(), n() to isSuccessful(), i().l() to body().string(), and k()/o() to code()/message(). I keep the control flow and the IOException handling as they are.

The field type of client must match what HttpClientFactory.createClient returns, so the factory has to switch to OkHttpClient in the same step. JsonExchange, JsonPoster and TransactionHistoryActivity share these types, so they move together, or the build breaks. Other callers of the factory probably need a look too. A test against a local stub server should pin down that a 2xx returns the raw body and a non-2xx returns the ResponseStatus JSON with the server's code and message.